The consultations list fragment, like several sibling fragments, fails to build. Its navigation-arguments delegate is imported from the wrong package, and some values it probably relies on (a query over-limit, a no-data count, a warning code) are unresolved. It needs to compile again without any change in behaviour.

ConsultationsListFragment imports navArgs from androidx.navigation. The Fragment delegate for navigation arguments lives in androidx.navigation.fragment, so the import is wrong and the `by navArgs()` use probably does not resolve. The same wrong import appears in several other fragments, which get the same one-line fix. The fragment body probably also refers to a query over-limit, a "no data" count and a warning code that are not declared in the file. I'll add them as private top-level constants: AEQUERIES_OVERLIMIT = 200, NO_DATA_COUNT and WARNING_CODE = 1. Keeping them file-private avoids leaking names into the package. The over-limit and warning values still need a check against what the backend actually returns.

One edge case matters. NO_DATA_COUNT is the string "0", not the number 0. It only matches if the count it is compared with is held as a String. An Int comparison would not compile. I'll document that on the constant and confirm how the count is compared. A test should cover the empty-count, over-limit and warning-code paths.